The reel model class `ReelItem2` has a meaningless name. It is easy to confuse with `ReelItem`, and it says nothing about what the object is: a reel entry held in `ReelCache`. Rename it everywhere it is used so that call sites read clearly, with no change in behaviour.

`ReelOptionsCallback` keeps a `ReelItem2` field and takes one in its constructor, next to the fragment and a `LiveBroadcastItem`. The same type appears across many packages: viewer listeners, prefetch, explore, archive, survey previews, feed headers and perf markers. It sits beside `ReelItem`, which is a different thing. The objects come out of `ReelCache`, through `getReel(...)` or `ReelCache.forSession(...).reels.get(...)`, so calling the type `CachedReel` says what it is. I am renaming rather than merging it with `ReelItem` or adding an alias, because the two types hold different data, and a second name for one type would only add confusion.

This is a mechanical rename. The class itself, its imports, field types, constructor and method parameters, interface signatures such as `onReelTapped` and `bindAvatar`, and local variables all change. Where a local is named after the type, such as `reelItem2`, I rename it too. Field names like `reelItem` can stay. Anything that refers to the class by string, such as reflection or keep rules, still needs a check. Nothing should change at runtime, so the check is that the project compiles and the existing tests still pass.